The interactive shell that opens the app under Robolectric cannot test what happens when a user closes the app and opens it again. Anything kept on storage across launches, such as sign-in state, saved settings or cached data, cannot be checked without quitting the whole session. Also, dump and shot sometimes show a stale screen, because work the app has finished and pending layout have not run yet, unlike on a phone. I want a restart command that closes and reopens the app on the same storage. I also want dump and shot to reflect the screen as a phone would show it after its frames run.

The shell's run loop opens the activity once with UiDriver.open(), holds it in a val, and dispatches typed verbs against it. There is no way to get a fresh activity. "dump" prints the view tree straight away, and "shot" writes an image straight away. Neither lets the main looper or background work catch up first. So if a click starts work that finishes a moment later, the next dump can still show the old tree.

For restarting, I want the app closed the way a user closes it and then opened again on the same storage. That pairs naturally with UiDriver.close() followed by UiDriver.open(). I still need to confirm that close tears down the activity and clears whatever `opened` tracks, without wiping the app's files or preferences. Otherwise the restart proves nothing about persistence. Since the loop then works on a new activity, `activity` becomes a var and is reassigned. The later reportOutside call then reads the new one. The ready banner and the class doc comment both list the new verb, so users discover it.

For staleness, the existing settle() is the right tool. It idles the main looper in 16 ms steps until the time budget runs out. Calling it before dump and shot matches a phone, where finished work and frames run before anyone looks. I'm not adding it to click or type: those should stay immediate, and the read commands are where freshness matters. Waiting costs about the default 600 ms per read, which is fine for an interactive shell.

Idling the looper alone isn't enough, though. Robolectric's windows don't draw, and Compose lays out as part of drawing, so changed content can stay unmeasured and the dump shows old bounds or text. Inside each settle step I lay out every root of the currently opened activity with measureAndLayoutForTest. I look it up through `opened` rather than a parameter, so settle keeps its signature and existing callers also get the layout pass. The null-safe lookup lets settle still run when nothing is open, for example during a restart.

A test should check that a value written to storage before restart is still there after it, and that the screen after restart is a fresh MainActivity rather than the old instance. It should also check that dump, called right after a click that changes content asynchronously, shows the new content. Last, shot after such a change should capture the updated layout.